FragmentTabIndicator still looks up its padding dimensions through the R2.DimenRes nested class, but the project's other code uses R2.dimen (and R2.color, R2.anim, R2.layout) when naming resources. The tab indicator should follow that same naming so it lines up with the rest of the codebase.

FragmentTabIndicator reads two dimensions through R2.DimenRes. One is default_gap_3, used as the compound drawable padding once a top drawable is set in setTextDrawable. The other is default_gap_15, the top padding of titleView. Other code references resources as R2.dimen, R2.color and R2.anim, for example in ImageConfig and ExpressionPanelView. The DimenRes form is out of line with that and probably won't resolve under the current R2 layout. The fix that suits this code is to name the same dimensions through R2.dimen. I won't hardcode pixel values or move to plain R, because the rest of the file keeps its R2 usage.

Nothing about the behaviour should change. The padding is set at the same points, with the same resource names, and the drawable padding is still set only when a drawable resource was given. Any other DimenRes, ColorRes or AnimRes references elsewhere in the project still need a look so the naming is consistent everywhere. The project should compile cleanly. A test could check that titleView's top padding equals the default_gap_15 dimension.